The quarterly ("q", "a/4") and half-yearly ("a/2") intervals give wrong valid-until dates. They should land on the first day of the next quarter (January, April, July, October) or half year (January, July). Instead they often stop mid-period or do not move at all.

Each of these cases walks validUntilDate forward one day at a time while a condition holds. Today that condition is "day of month is not 1 AND month % 3 == 0", or % 6 for half years. So the loop only runs while we are inside a quarter-start month. From February or March it never runs and the date stays where it is. From mid-January it stops on February 1, because February fails the month test. The condition is inverted. It should keep stepping until both "day is 1" and "month % 3 == 0" hold, which means looping while either fails. Calendar.MONTH is zero-based, so % 3 == 0 picks January, April, July and October, and % 6 == 0 picks January and July. That is what we want.

I keep the simple day-stepping loop rather than doing month arithmetic. It needs at most about half a year of iterations, and it keeps the structure of the other cases. A date already on a period start does not move. The weekend-skipping loop that follows still runs after this loop.

Tests should cover a date in a non-start month (for example mid-February giving April 1), mid-January giving April 1, and a year wrap from November to January 1 of the next year. They should also cover a half-year case and a period start that falls on a weekend.